The service request details screen misbehaves in three ways. When the device is offline, the loading spinner is shown and never goes away. When the server returns an error body that is not valid JSON, the screen crashes instead of showing an error. And when the embedded web page reports that it has loaded, hiding the spinner can fail or crash because the view is touched from the wrong thread. The spinner should always be hidden in these cases, and bad error bodies should never crash the screen.

In the offline branch the fragment calls ViewUtils.showProgressBar on the cached progressBar, then goes on to show a no-network message. That is backwards: nothing will load, so the spinner stays forever. The branch should hide the spinner instead. I want a null check on the looked-up view, because _$_findCachedViewById can return null if the view is gone, and I only need to set the visibility to GONE, not call a helper.

In the error-handling path, gson.fromJson is called straight on the raw response. A malformed or HTML error body makes Gson throw a JsonParseException, and nothing catches it. I will start responseWrapper as null, wrap the parse in a try/catch for JsonParseException, and log the failure with Log.e. The code right after builds strErrorCode and the error view from responseWrapper. That code still needs a look to be sure it copes with null and falls back to a generic message. A test should feed a non-JSON body and check that an error view still appears, with no crash.

onViewLoaded is annotated @JavascriptInterface, so the WebView calls it on its own background thread, not the UI thread. Changing the progress bar's visibility there breaks Android's rule that only the main thread may touch views. I will post the work through the existing handler, which is probably bound to the main looper, though that is worth confirming. Using the handler is better than reaching for getActivity().runOnUiThread, because the activity may be null after detach. The null check on the progress bar stays inside the runnable, since the view may be gone by the time it runs.